The About screen ignores the text passed in its "about activity string" extra and always shows "About" as its title. Callers that open the screen with a different value should see that value as the title, so the screen can be reused for other informational pages.

Today AboutActivity switches on the "about activity string" extra. Both the "About" case and the default branch call setTitle("About"), so the extra has no visible effect on the title. The comment even records that every branch sets the same title. I want the default branch to use the passed string as the title. The "About" case keeps producing "About", so the switch stays and nothing changes for current callers. A null extra still throws NullPointerException when the switch evaluates it, and I'm keeping the comment that tells callers they must supply it. I'm not adding a fallback, because that is a separate decision.

The other activities in this batch move from the ActivityRef base classes to AppCompatActivity. AboutActivity moves the same way, and its import and superclass change with the rest. A test should check three things: "About" gives the title "About", another value such as "Licenses" becomes the title, and a missing extra still fails.